The renderer splash test currently passes as soon as the ad image view holds any drawable at all, so it cannot tell whether the ad picture was actually fetched and shown. It is fed a file: URL for the picture, and the image loader behind the renderer splash does not load file: URLs, so the real picture likely never arrives. The test should serve the picture the way a real ad would arrive, wait until it is actually displayed as a bitmap, and check that the shown image matches the served picture's size. This keeps a broken picture load from passing silently.

Today startGame sets the system property stubs.ad.picture to the file: URI of the app icon under src/main/res/drawable and then starts the game. The GDTNativeRenderer splash test opens the splash with id 12, checks the title text, and waits until img_ad has a non-null drawable. That condition is weak. Any placeholder or default drawable satisfies it, so the test says nothing about whether the picture the stub hands out ever reaches the screen.

The root cause is the URL scheme. The renderer splash loads its picture through AQuery, and AQuery does not load file: URLs. With a file: URI the load probably never succeeds, and the weak wait hides that. To exercise the real path the picture has to come over HTTP. I don't want a network dependency, so I'll start a small HttpServer from the JDK, bound to the loopback address on port 0 so the OS picks a free port. It has one context, /app_icon.png, that answers 200 with the icon's bytes read once up front. Then I set stubs.ad.picture to an http://localhost URL built from the server's actual port. The server also needs a matching @After that stops it, so ports and threads don't leak between tests. startGame now reads the file and creates the server, so it has to declare throws Exception.

One point needs care. The server binds to the loopback address but the URL says localhost. These should normally agree, but if localhost resolved to a different family than the one the loopback address picks, the fetch would fail. I'll keep that in mind if the test turns flaky. The icon path is kept in a single PICTURE constant so the server and the assertion read the same file.

Next, the wait and the assertion. I'll wait until the drawable is a BitmapDrawable with a non-null bitmap, since that is what a decoded network image yields. Then I compare its width and height with the served file. I decode the file with javax.imageio rather than Android's BitmapFactory, because under Robolectric the BitmapFactory decode may not give real dimensions, while ImageIO reads the PNG header on the JVM. Comparing a single "WxH" string gives a readable failure message. This assumes the loader doesn't downsample. If AQuery scales to the view size, the sizes could differ, and I'd have to look at how the splash requests the image.

The other splash tests share startGame, so they now get an HTTP URL too. Loaders that used to accept the file: URI should still accept HTTP, but those tests are worth rerunning. The existing ADTJ log check and the six-second advance that finishes the splash stay as they are. The test then pins down three things: the picture is fetched, it is decoded to a bitmap, and it is shown at the served picture's size.